Recomposition lambdas that replay composables compute their changed flags through a helper in `ui.common.PermissionEffects`, a class about permissions. That is misleading and ties UI code to an unrelated module. They should use the standard Compose runtime way of updating changed flags.

Right now `SelectableContent.invoke` casts the composer, ORs the captured `changed` with 1, and passes the result through `PermissionEffects.spreadBits` before replaying the composable. The same pattern appears across many small lambda classes: `SpacerLambda`, `TextBlockContent`, `FlagsContent`, `ValueSizeContent`, the widget updaters and others. The helper's name and owning class say nothing about Compose. Its job is clearly the changed-flags bit spreading that the Compose runtime already provides as `RecomposeScopeImplKt.updateChangedFlags`. I'll switch every call site to that and drop the `PermissionEffects` import.

I'm keeping the arguments exactly as they are, including the `| 1` and the plain constant 1 in the classes that ignore stored flags. The second flag word in classes like `TextBlockContent` stays unspread. Some sibling files also import `function.o` or `core.Unit`, which they use, and I'll clean those up where they sit. I still need to check whether anything else uses `PermissionEffects.spreadBits`. A test should confirm the replayed composables receive the same flag values as before.